The view-binding classes for the adapters and activities look up their views through a helper called `a_2`, from package `c1`. Those names are unclear and hard to trace. Each binding should call ButterKnife's own view-lookup utility, so the classes read clearly and follow the library's documented API.

Right now `ObituarySelectionAdapter$BindViewHolder_ViewBinding` imports `c1.a_2` and calls `a_2.c(source, id, description, Class)` to bind `rlMain` and `tvName`. It passes the same four arguments that ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '...'" description, and the expected class. So the change maps one call to the other. I swap the import for `butterknife.internal.Utils` and keep the ids, descriptions and classes as they are. A thin wrapper of my own would only hide the library call again, so I use `Utils` directly.

The same swap is needed in the other binding classes. That includes `LoginActivity_ViewBinding`, where `view_login` and `view_register` use `a_2.b` with no class argument. That form probably maps to `Utils.findRequiredView`, but I still need to check. Afterwards, no reference to `c1.a_2` should remain anywhere. A binding test should confirm that each field resolves to the right view type. It should also confirm that a missing id still fails with the field description in the message.